ImageResultViewModel still declares its base class and its loading and result holders with the androidx lifecycle types. ImageSaveTarget and ResizeViewModel now work with the e.r types instead, so the view model needs to match them for the code to build and for results to reach observers.

Today ImageResultViewModel extends ViewModel and holds loading and result as MutableLiveData. ImageSaveTarget now posts its calculation through owner.result.i(...) rather than postValue. That call only compiles if result is the e.r.w type. ResizeViewModel is moving to h0 and w in the same way, so I am switching this class to match instead of keeping a mixed setup or adding adapters. The names h0, w and i are unclear to read. I am using them because the surrounding code already relies on them.

resultLive stays declared as LiveData, and the LiveData import stays. The constructor presumably assigns resultLive from result, so I need to confirm that w is assignable to LiveData. I also still need to check any callers that read loading or call setValue or postValue on these fields. A test should pin down that a result posted by ImageSaveTarget is delivered once, wrapped in Event, to observers of resultLive.